When two push messages arrive one after another, tapping the notification opens the details for the first message's zcid instead of the latest one. Each notification should open the order it announces, so users reach the right item.

The notification builder passes `Notification.FLAG_AUTO_CANCEL` as the flags argument to `getDefalutIntent`, together with the zcid. That is a notification flag, not a PendingIntent flag. I still need to check exactly how `getDefalutIntent` uses the argument, but it probably ends up as the flags of a `PendingIntent` factory call. If so, the system finds the PendingIntent already created for an equivalent intent and returns it unchanged. The new zcid extra is then dropped, so the tap carries the stale id. The fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT`, which replaces the extras of the existing PendingIntent with the fresh ones.

I prefer this to `FLAG_CANCEL_CURRENT`, which would cancel the earlier PendingIntent and could leave an already shown notification unable to open anything. Giving every zcid its own request code would also work, but that is a larger change inside `getDefalutIntent` than needed. If auto-cancel on tap is still wanted, it is probably already set elsewhere on the builder; I'll confirm that.

A test should broadcast two push messages with different zcids while the app is in the background. It should then assert that the posted notification's content intent carries the second zcid.